The auth token data class in app.auth4 is called AuthToken2, which says nothing about what it is. The tickets SDK also exposes it through methods named getTMAuthToken, including the public TokenManager. The type should carry a name that matches those accessors, so callers see one consistent name. Token contents and refresh behaviour must stay exactly as they are.

Today TMAuthentication.refreshToken returns AuthToken2? and builds it in two places. One is the tokenStore?.let branch, which reads the store again after a refresh. The other maps the per-source token map for forAuthSource into accessToken, idToken, hmacUserId and the rest. The name AuthToken2 is unclear and does not match getTMAuthToken on TokenGetter, TokenGetterWithSingleton and the Java TokenManager. I will rename the data class to TMAuthToken in app.auth4 and keep its fields. A typealias for the old name would let old callers keep compiling, but it would keep the unclear name in circulation. The type appears in only a handful of places, so a clean rename is the better choice.

In this file the import, the return type and both constructor calls have to change. The signature of loadTokens, the TokenGetter interface and its singleton implementation, and TokenManager.getTMAuthToken in Java change with it. Since TokenManager is public, outside consumers probably need a note. A quick search for any other use of AuthToken2 is still worth doing. Behaviour does not change: every null path stays the same, including a missing store, a missing expiration after migration, and a missing config or refresher. A test should check that refreshToken still fills every field from the stored tokens.